Reading the saved app history leaves the file's input stream open every time, because nothing ever closes it, whether the read succeeds or fails partway through. Repeated loads leak file handles. The stream should always be released once loadHistory finishes, without changing what it returns.

Right now loadHistory opens the "mgame_data_history" file through FileUtils2.openForReading into a local final InputStream declared inside the try block. It reads the contents into a ByteBuffer sized from file.length() and builds the list. Nothing closes that stream, and any exception is swallowed by the catch. So each call leaks a handle, on the success path and also when parsing throws midway.

I'll move the declaration of is above the try and initialize it to null so the stream is still visible after the try block. Then I'll add a finally that closes it when it is non-null, catching and ignoring any exception from close. That matches how the method already swallows errors. I'm not using try-with-resources. It would work, but the method's style is explicit and this keeps the change small. The null check covers the case where opening the file itself throws, for example when it is missing. The return value of local is unchanged. A test should check that the stream is closed after a normal read, after a read that throws, and that a missing file still returns an empty list.